The profile tests never look at the 动态 (posts) page on the Me tab or on another user's centre, so its three states go unchecked. With no posts, the page should show its picture with "还没有动态" under it. After the user posts and pulls the page down, the posts should appear and the empty-page picture should be gone rather than sitting above them. On the centre of someone whose 动态 is open to no one, the page should say "对方的动态不公开". Without tests for these, a regression in any of them goes unnoticed.

The `ProfileTest` cases already open the Me tab, edit the nickname and go through the QR card. They also visit another user's centre to check the name, fan count and sex. None of them asserts anything about the 动态 list under `user_dynamic_recycler`. I want each state of that page pinned in the flow that naturally reaches it, rather than in a separate set-up.

For the empty state I check at the top of `anEditedNicknameShowsOnTheMeTab`, before any navigation. I take `not_dynamic_img` and `not_dynamic_btn` through `MeTestSupport.shown` and assert the text is "还没有动态". Checking the text alone would not catch a broken layout. So I also assert the words sit under the picture: their top is at or below the picture's bottom, and the two overlap horizontally. The check does not require exact centring, so small layout changes will not break it.

I keep the picture reference for the end of the same test. I go back to the main activity and publish three posts through `AppHost.request` against `diary/publish`. Then I pull the list down with `AppHost.swipe` from just inside the top of the recycler to near the bottom of the window, and call `AppHost.settle` after each swipe. One pull may not be enough if a refresh is already in flight, so I retry up to four times until "第3条动态" is on screen. Then I assert the post is there and that the old picture is no longer shown. The start point uses `getLocationInWindow` and clamps at zero, so a list that is partly scrolled off the top still gets a valid touch point. If the empty view is removed or recycled rather than hidden, `isShown` is false either way. That is the right outcome: the picture must not sit above the posts. Because `AppHost.request` is probably declared to throw `IOException`, the test method now needs `throws IOException`.

The existing private helper `shows(RecyclerView, String)` is hard-wired to `item_bbs_note_content`, which is the forum row. The 动态 rows hold their text in `user_tv_tv`, so I add an overload that takes the view id. The old signature delegates to it with `item_bbs_note_content`, so its current callers keep the same behaviour. Everything else about it is unchanged: each child is checked for shown, on screen and containing the text.

For the private state, the fan in the other-centre test sets their visibility through `user/update_power` with `types=4&power_rule=4`. This is probably the 动态 setting at its "no one" level, though I still need to confirm those values against the endpoint. On the fan's centre I look for `dynamic_private_rl` inside the recycler and assert it has at least one child. I put the group in the failure message so an empty layout is easy to diagnose. Then I assert the first child is shown and reads "对方的动态不公开". Reading `getChildAt(0)` assumes the message is the first child. That holds for a layout with a single text view, but the test will need updating if the layout grows.

The test must pin down four things. The empty picture and its caption are both shown, in the right arrangement. A pull-down after posting surfaces the newest post. The empty picture does not linger alongside real rows. A private 动态 page shows its message rather than an empty or blank list. The new code also needs the `ViewGroup` import.